MpvPlaybackPolicy pulls in the UI adapter helper FileNames just to build a fallback label for untitled tracks. That ties the mpv policy to the UI package. The policy should build the "#<id>" label itself, with no visible change in track titles.

When a track has no title and no language, the track-info constructor in MpvPlaybackPolicy uses the external file name if one exists. If even that is empty, it calls FileNames.trackTitle(id, "#") for a placeholder label. That one call is the only reason this player-level class imports com.github.tvbox.osc.ui.adapter.FileNames. Around the project, the FileNames helpers are being renamed (playerOf becomes getPlayerType, isMpvPlayer and isExoPlayer become isMpv and isExo). This call site uses trackTitle, which is not among those renames, but a dependency on a UI adapter class is the wrong direction here.

My plan is to concatenate "#" with id inline and drop the import. I still need to check that trackTitle(id, "#") really produced exactly "#" + id. If it padded or formatted the id, the labels would change.

The condition stays the same: a track with a language but an empty title keeps the empty title. A test should pin down that a track with no title, no lang and no external-filename gets "#" followed by its id. It should also check that an external file name still wins over the placeholder.